AccountFragment's view setup contains a leftover lookup of the toolbar layout whose result is thrown away, and the error-state text for estimated earnings is wrapped in needless parentheses. This clutter confuses readers and should be cleaned up without changing what the screen shows.

In initView, after calling super.initView(v), the code calls v.findViewById(R.id.toolbarLayout) and never stores or uses the result. The call has no side effect beyond the lookup itself, so it is dead code, probably left behind from an earlier plan to configure the toolbar here. I drop it rather than assign it to a field, since nothing in this fragment needs the toolbar. If a parent class or layout relies on the toolbar, that stays its concern. It is worth a quick check that RecyclerFragment does not expect subclasses to touch that view.

In errorData, estimatedEarnings.setText(("0.00")) has redundant parentheses. Removing them changes nothing at runtime. Both text views still show "0.00" on error. There is no new behaviour to test. A quick manual check that the account screen still renders and the error path still shows zeros is enough.